The tabs of TabViewModel (online, android and favourite) depend on the tab transform, which is case 18 of the merged EffectSuspendLambda. That case still sits in the pending piece, which does not compile, so the transform never runs from the built class. The tabs therefore never receive their paged list data. I want case 18 to live in the compiled class and behave as the pending version describes. The view model's pages should reach the outer collector unchanged, and a downstream that has already failed should rethrow its stored error. The pending piece should keep only the cases still waiting.

At present the compiled class builds and runs only case 13, the combine transform, and its header comment says so. Case 18 lives in the pending piece. There, the creator groups it with 11, 12 and 19 under the constructor that takes the continuation, secondValue and caseIndex. Its body casts pending to a FlowCollector and firstValue to the incoming list, and gets the tab's flow from the TabViewModel. If the collector is a ThrowingCollector, it rethrows the stored exception. Otherwise it collects the flow into a ListItemCollector of kind 29 that emits into the outer collector. It cannot move until that collector class exists, which is why it is still pending.

With ListItemCollector now written, case 18 can join the compiled class. I will add an 18 branch to the creator using the same three-argument constructor, setting pending and firstValue before calling invokeSuspend. I will also move the state machine in: label 0 does the work, label 1 only checks the result for failure, and any other label throws the "call to 'resume' before 'invoke' with coroutine" error. I am moving only 18, not the others grouped with it, because 11, 12 and 19 still lack their classes.

Several things have to change with it. The imports need TabViewModel, ListItemCollector and ThrowingCollector. ThrowingCollector is probably internal to kotlinx.coroutines, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the pending piece carries. The pending version calls items() on the view model, but the call I can compile against is buildDataFlow(). I still need to check that it returns the same tab pager flow. In the pending piece, 18 comes out of the grouped creator branch, its body is deleted, and both header comments are updated to say cases 13 and 18 are in the compiled class.

A test should pin down four things. Invoking case 18 with an ordinary collector should forward each value of the view model's flow to that collector as it is. A ThrowingCollector should make the stored exception propagate without any collection. A resume at label 1 with a successful result should return Unit, while a failed result should rethrow. A state past label 1 should hit the resume-before-invoke error.